In KbServiceBase, the methods that call the knowledge-base search endpoint and the survey-insert path use local variable names that mislead the reader. The string holding the full search request URL is called `mthodName`, the parsed JSON row is `newJSN`, and the status string from `insertSurvey` is `rtnInt` even though it is a String. Anyone reading or debugging these paths has to work out what each variable really holds. The names should say what the values are. Request URLs, JSON parsing, returned values and survey result handling must all stay exactly as they are now.

Two methods in this class build a GET-style query string against `searchKb.ex`. Each starts from the `URL_WEBAPPS` config value plus `?command=search.searchKbForWebApi` and appends parameters one at a time. Most values go through `encodeParam`. `domainId` and the two config-driven counts, `searchResultCount` and `rowsPerPage`, are appended without it. The finished string goes to `WebUtil.getResponseContent(..., "POST")`, and the response is URL-decoded as UTF-8. The variable that carries this URL is named `mthodName`, which is misspelled and also wrong, since it holds a full URL and not a method name. That is the main readability problem.

The same naming sloppiness shows up nearby. In the loop that turns the `LIST` array into `HashMap` rows, each element is held in `newJSN`. Nothing about it is "new"; it is the current row's JSON object. In the survey branch, the result of `sMgr.insertSurvey(listSurvey)` is a String compared against "SUCCESS" and "EXIST", yet it is named `rtnInt`. That suggests an integer return code and could lead someone to mishandle it.

I plan a pure rename: `mthodName` becomes `searchUrl`, `newJSN` becomes `rowJson`, and `rtnInt` becomes `insertResult`. I considered going further, for example factoring the duplicated URL-building blocks into one helper or moving to a `StringBuilder`. But the two blocks differ: the second one falls back to `nodeIdPath` when `nodeId` is blank, and the first one never sends `nodeIdPath`. Merging them would mean threading that difference through, and that is a behaviour-sensitive refactor I would rather keep separate from a naming cleanup. I'm also leaving the `CAEATED_DATE` key alone, because it is a data key read from the JSON and written into the row map. Renaming it would change what callers receive and what is read from the response. The existing explanatory comments about `domainId`, the config-driven counts and the `nodeId`/`nodeIdPath` choice remain in their current form.

The risk is entirely mechanical. Every occurrence within each method's scope has to be renamed, including the one inside the `try` block where the URL is passed to `getResponseContent`. In the second method that call is split across lines. It also includes the `else` branch that appends `nodeIdPath`. A missed occurrence would fail to compile, since the old name would no longer be declared, so the compiler catches partial edits. The order of appended parameters must not change, because the URL string has to stay identical. The `StringUtil.isNotEqual("SUCCESS", ...)` check followed by `.equals("EXIST")` keeps its structure. A null result from `insertSurvey` behaves as it does today, because I'm not touching the logic.

This is part of a wider naming pass. In SurveyWebService, `kbZog`, `kbi`, `customerCount` and `targestField` are getting clearer names. In SurveyServiceBase, `option2` and the "JoSN" comment are being cleaned up. None of those touch this class's signatures, so nothing outside the file needs to change for this part. Any search across the project for these names should still be run to confirm they are local only.

For testing, the key invariant is that the constructed search URL is byte-for-byte unchanged for a given `paraMap` and configuration. That covers both when `nodeId` is present and, in the second method, when it is blank and `nodeIdPath` is sent instead. A test that captures the argument passed to `getResponseContent` would pin that down. I'd also check that JSON row mapping yields the same keys and values. The survey path should still return "SUCCESS", "EXIST" or "FAIL" for the corresponding `insertSurvey` results.